The app currently opens on the points tab, and the tab bar has only three entries: near, points and order. There is no home page. There is also no way to open a single bidding item from the mall's bidding list and see its images, today's price, daily rise, cycle, trading hours and description, or to buy a quantity of it out of the balance. We want a home page at "pages/index/index" that is the first tab and the launch page. We also want a bidding detail page at "pages-mall/bidding-detail/index" that takes an `id` query parameter.

Right now the app registration file declares one component-class value per page through CreateVueComponent, pushes a UniPageRoute for each page in definePageRoutes, and sets the entry page and tab bar in defineAppConfig. The entry is "pages/points/index". The tab bar pushes "pages/near/index", "pages/points/index" and "pages/order/index", and those three routes carry UniPageMeta(isTabBar = true). The mall subpackage routes run from "pages-mall/bidding/index" through bidding-log, bidding-profit and product-list, with no detail page between them.

The need is simple. There is a new home page and a new bidding detail page, but a page component is useless until it is registered here. Without a route, navigation to these paths fails. Without the entry and tab bar changes, the app still lands on points and shows no home tab. The detail page class is written as a Page with the (ins, renderer) constructor and a companion setup, props and emits. That matches the other page classes, so it plugs into the same CreateVueComponent pattern.

I'll follow the existing pattern exactly rather than invent anything. For the home page I add GenPagesIndexIndexClass, built with fun(ins, r) = GenPagesIndexIndex(ins, r ?: "") like the other pages. I push its route first with isTabBar = true, point entryPagePath at "pages/index/index", and put that path at the front of the tabBar list so it becomes the leftmost tab. For the detail page I add GenPagesMallBiddingDetailIndexClass and push its route right after "pages-mall/bidding/index". It gets no meta, like its siblings, because it is a pushed page, not a tab. I keep the declaration order matching the route order so the file stays readable. Where a route sits in the list probably doesn't matter for lookups, but the tab bar order does matter, so "pages/index/index" has to be first there.

Edge cases. The tabBar paths and the routes flagged isTabBar must agree. If a path is in one list but not the other, switchTab or the tab rendering may break, so I keep all four consistent. The detail page reads options["id"] in onLoad and only sets biddingId when the id is present. If the id is missing, the page still calls getProductInfoBySpuId with biddingId left at 0. Callers should therefore always pass id, and the bidding list's navigation call needs a check that it builds "/pages-mall/bidding-detail/index?id=…". The GenPagesIndexIndex class itself has to exist with the same constructor, setup, props and emits shape, so that needs a look in its own file.

Elsewhere, the page configuration source (pages.json or its equivalent) probably must list both pages and the new tab item with its text and icons. Otherwise the tab bar will have no label or icon for the first slot. Any code that assumed points was the launch page, such as a relaunch after login or a reLaunch to "pages/points/index", deserves a look, since users now start on home.

A test should check that launching the app opens "pages/index/index", and that the tab bar shows four tabs in the order index, near, points, order. It should check that switching to each tab works. It should also check that opening "pages-mall/bidding-detail/index?id=<n>" from the bidding list loads that item's details and lets the buy popup open.